The preset token value class is built on ContentLineValue and unquotes its key through ValueFormatter. It should instead be a Parameter that owns its kind constant and uses the shared unquoting helper, consistent with the preset text value class, so the preset value types stay aligned.

Today PresetTokenValue extends ContentLineValue. Its constructor passes PRESET_TOKEN_KIND to super and strips quotes from the key with ValueFormatter.unquote. That constant is not declared in this class, so it probably comes from the parent or somewhere else, and it has to follow the class when the base type becomes Parameter. PresetTextValue is getting the same move at the same time. Doing both in one pass keeps the two preset types parallel, and I won't leave a token-specific workaround on the old base.

I'll change the superclass to Parameter and declare PRESET_TOKEN_KIND as a static final field inside the class. Its value comes from StringDecoder.decode, which I'll leave as it is. Unquoting moves to QuoteUtil.unquote. I still need to check that QuoteUtil.unquote handles unquoted and empty keys the same way ValueFormatter.unquote does. I also need to check that the overridden method fits Parameter's contract. Initialization order matters here: the kind field has to be declared before FIRST, SECOND and THIRD, because those static instances call the constructor during class init, and a later field would still be null. A test should confirm that each preset instance reports the token kind and that quoted keys come out unquoted.